The network client code implements Retrofit converters and calls fastjson and Kotlin runtime helpers through short, unclear names such as `h.d_2`, `e.b.a.a.a`, `a0` and `f_2`. That makes the request converter, its factory, the response converter and the encrypt interceptor hard to read and review. They should use the libraries' own public types and method names instead, with request and response behaviour unchanged.

Right now `JsonRequestBodyConverter` implements `h.d_2<T, RequestBody>` and overrides a single-letter method `a`. That method builds a `RequestBody` with `MEDIA_TYPE` from `e.b.a.a.a(value, new a0[0])`, checks the result with `f_2.a(body, ...)`, and returns it. The nested `Companion` takes an `f.i.b.d_2` marker. Nothing in the class says what these names stand for. The sibling classes make the mapping clear, because they use the same names the same way: `h.d_2` is Retrofit's `Converter`, `h.l` is `Retrofit`, `e.b.a` is fastjson, and `f_2` is Kotlin's `Intrinsics`. So I switch to the real names: implement `Converter<T, RequestBody>` with `convert`, serialize with `JSON.toJSONBytes(value, new SerializerFeature[0])`, use `Intrinsics.checkExpressionValueIsNotNull`, and give the marker constructor `DefaultConstructorMarker`.

I keep every argument as it is, including the empty feature array, `MEDIA_TYPE` and the check message. A rewrite of the serialization could change the output bytes, and a plain rename cannot. The rename has to land in the same step as `ApiConverterFactory`, `JsonResponseBodyConverter` and `EncryptInterceptor`. The factory has to extend `Converter.Factory`, and Retrofit calls `requestBodyConverter`, `responseBodyConverter` and `convert` by those names, so a partial rename would leave the code broken. Other users of these helpers probably need a look as well. A test should convert a sample object and check that the body's content type is `MEDIA_TYPE` and its bytes equal fastjson's output. It should also check that the factory hands out both converters when a Retrofit instance is built with it.